The camera screen configures its preview and capture use cases through builder methods with unclear names, so it is hard to tell which aspect ratio, rotation and capture mode apply. Confirming a capture with no bitmap also keeps running after finish(). The camera setup should read plainly, and confirming with nothing captured should just close the screen.

In the camera setup, the Preview and ImageCapture builders are chained through opaque calls such as oxCt, httWo, CQxCt, ootoQI and CxCtQCQh. Going by the comment and the arguments, they set the target aspect ratio, the target rotation and, on the capture side, the CAPTURE_MODE_MINIMIZE_LATENCY mode. The comment says preview and capture must share ratio and rotation so the crop maps proportionally, but with these names a reader cannot confirm that. I am switching to the standard CameraX setters, setTargetAspectRatio, setTargetRotation and setCaptureMode, which states the intent directly. Related helpers elsewhere are being renamed the same way. Other call sites in this class probably need the same treatment and still need a look.

In confirmCapture, a null capturedBitmap calls finish() but execution falls through to bitmapToBytes. The finish() call only schedules the activity to close, so the method would keep working with a null bitmap. I am adding a return right after finish(). A test should pin down that confirming with no captured bitmap finishes the activity without converting or saving anything to the cache.